The archive helpers in StudioFiles (unjar, unzip and zip) leak file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, the jar, zip or output stream is never closed. On some platforms that leaves the archive locked until the process exits. Separately, unzip fails on archives whose file entries sit in folders that have no directory entry of their own, because the parent folder is never created. These helpers should always release their archives and should extract such archives correctly.

Right now unjar and unzip each open a JarFile or ZipFile inside a plain try block, walk the entries, and call close() only as the last statement of that block. The catch then wraps any IOException in a RuntimeException. So any exception thrown mid-loop skips the close, and the handle lives until garbage collection. zip has the same flaw. It creates the ZipOutputStream over a FileOutputStream and closes it only after zipFile or zipFolder returns, and since the method declares IOException, any failure there leaks both streams.

The simplest fix the code already points to is try-with-resources. The inner read and write streams in the extraction loops already use it, so moving the outer JarFile, ZipFile and ZipOutputStream into the resource header keeps the style consistent and removes the trailing close() calls. I could add finally blocks instead, but those need null checks and nested handling for close's own IOException. With try-with-resources, an exception from close is attached as suppressed to the primary one. For unjar and unzip it still reaches the existing catch and is wrapped the same way, including unzip's message that names the archive.

For unzip, the second pass currently relies on the first pass having created every folder from a directory entry. Zips that list only file entries, which many tools produce, make FileOutputStream fail because the parent is missing. Calling Files.createDirectories on the parent of the resolved entry path just before writing covers this. It is a no-op when the folder already exists, so archives that do include directory entries behave as before. The same two-pass methods exist in the other StudioFiles copies, and they need the identical treatment.

Tests should cover these cases. Unzipping an archive with a nested file but no directory entries should produce the file in its folder. After unjar or unzip fails on a bad entry, the archive should be deletable or reopenable. zip should still produce a valid archive for a single file, a folder, and a file rejected by the filter, which gives an empty archive.